The presenter factory for the bookmark list screen is written against three types from an S7 package whose names (b_2, e_2, f_2) are unclear. From the code alone, nobody can tell that the class is a dependency-injection factory, that its fields are providers, or that the module's result goes through a null check. The sibling factories for bookmark contents, the v3 bookshelf and search trends have the same problem. These classes should be written against the DI library's own factory, provider and null-check types, so they read like ordinary factories and match the library the rest of the wiring uses.

BookMarkListFragmentModule_ProvideBookMarkListPresenterFactory implements b_2 and stores two f_2 fields: the SyncManageBookMarkUseCase provider and the UseCaseHandler provider. The private constructor takes these, and the static create takes the same arguments. The static provideBookMarkListPresenter calls the module's provideBookMarkListPresenter, passes the result through e_2.d, and casts it back to BookMarkListPresenter. The shape is clearly a Dagger factory, but the S7 names hide that. So does the helper that checks the module did not return null.

I am mapping each name to its Dagger equivalent rather than renaming the S7 classes in place. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. Renaming S7 would leave a parallel copy of types the library already ships. I am keeping the fields and parameters as raw Provider, not adding generics. That keeps the edit mechanical and matches the sibling files. The bookmark contents factory already notes that untyped providers fail at get time with a ClassCastException, and this edit does not change that. The module call and the cast to BookMarkListPresenter stay as they are.

I need to confirm three things before switching. First, that e_2.d really is the provides-style null check, so the new call throws in the same situation. Second, that the Dagger version on the classpath has dagger.internal.Provider rather than only javax.inject.Provider. Third, that whatever calls create passes objects of that Provider type; the component wiring probably needs a look. The same import swap applies across the other generated factories, including those for BookMarkContentsPresenter, BookShelfV3Presenter and BookSearchTrendPresenter. Once every caller has moved, the S7 types may no longer be used, which I should check.

A test should call provideBookMarkListPresenter with a module stub that returns null and expect a NullPointerException from the precondition. With a stub that returns a presenter, the test should get back that same instance. Another test should use create with counting Provider stubs and check that each get resolves both providers again, as the class comment says.